The installation flow's screens (pre-install test, project design, post-install test) compare step states and marker types against bare numbers such as 0, 1, 2 and -1. The post-install screen even checks the activity result against -1, with a comment to explain it. A reader cannot tell what each number means without tracing the step bar and marker code. A typo in a value would also go unnoticed. I want these checks to read by meaning (not started, current, completed, unfinished; test point versus device; result OK) and to behave exactly as they do today, including the state values already stored.

In this fragment, step states pass through stepEntity and updateStepState as plain integers. The code raises step three from 0 to 1 on creation. It treats 2 as finished for steps one, two and three. It sets 1 on retest, 2 after the test completes, and -1 when the user leaves through the step bar before isCompleteTest is true. Markers get setMarkerType(1) for test points and setMarkerType(2) for devices, and the collection loop keeps only type 1 markers as TestPoints. onActivityResult checks resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. The other step screens repeat the same numbers.

Nothing is broken today. The problem is that meaning lives only in comments and in whoever remembers the step bar. The 1 in updateStepState(3, 1) and the 1 in setMarkerType(1) look the same but mean unrelated things. The rule that 2 means done is spread across many comparisons. I want each number named where its domain is defined. For step states that is StepView, because the step bar is what interprets them: STEP_NORMAL for 0, STEP_CURRENT for 1, STEP_COMPLETED for 2, STEP_UNDO for -1. For marker kinds it is Marker, with MARKER_TP for 1 and MARKER_DEVICE for 2. The result check should use the framework's Activity.RESULT_OK directly, which needs the android.app.Activity import. I need to check whether StepView and Marker already declare these constants. If they don't, I declare them there as public static final ints.

An enum or an IntDef annotation is possible, but stepEntity stores plain ints and updateStepState takes an int. The stored values are persisted, since the step entity and test data go through the database. Changing the representation would mean migrating stored data and every call site at once. Named int constants with exactly the current values keep both storage and behaviour identical. That is the hard constraint: STEP_UNDO has to stay -1, STEP_NORMAL 0, STEP_CURRENT 1 and STEP_COMPLETED 2. The marker types have to stay 1 and 2, because existing markers and saved rows already carry them. A different value would quietly make finished steps look unfinished.

The dbManager keys stay as they are: getTestPoint(3), deleteAll(3), getDeviceList(2), and the step index argument of updateStepState. Those are step or table identifiers, not states, and renaming them is a separate concern. The same goes for onItemClick's position == 2 and the point-count arithmetic. I also leave alone the ordering in onActivityResult, where savePostInstallData runs before the step is set to completed. The same applies to onRetest, which sets the step back to current before deleting key 3. In the no-room variant, the result check reads RESULT_OK through the instance returned by getActivity(). Using the static field there removes that needless lookup, so that fragment's local Activity variable goes away too.

The same substitution has to happen in every screen that uses these numbers, so the meaning stays consistent. That covers PostInstallNoRoomFragment, PreInstallTestActivity (including its reset of step three to normal on retest), ProjectDesignFragment, and probably the StepView drawing code itself. I should grep for setMarkerType, getMarkerType, updateStepState and the getStep and setStep accessors so that no bare literal is left mixed in.

Since behaviour must not move, a test should check the constant values directly: -1, 0, 1 and 2 for the step states, and 1 and 2 for the marker types. It should also check that a stepEntity with step three at 2 still loads oldTestPoints as pointList. Further checks: a step-three value of 0 becomes 1 on creation, and an OK result with the test-complete request code saves the data and leaves step three at completed. Another check is that only test-point markers are collected into the TestPoint list.